In the clinic list, tapping a favourite star and then running a new search before the server answers can mark the wrong clinic as favourite. It can also crash if the list has shrunk in the meantime. Searching again while a page is still loading can also mix results from the two searches. Favourite toggles should always land on the clinic that was tapped, and a search should not start over a load that is still running.

Right now onFavChecked sends the request and, in both the success and failure callbacks, calls categoryListItems.get(pos).setIsFavourite(...). The position is taken when the user taps, but the callback runs later. If the search action fires in between, it clears categoryListItems and reloads. Then pos points at some other clinic, or past the end of the list. The current doc comment even admits that pos "must still point at the same item by then". The fix is to set the flag on the CategoryItem object the callback already receives, so a reload cannot change which item is updated. I keep pos in the signature, since the interface probably still passes it. I update the comment to match.

In the search handler, I return early when executed is set. executed is probably the flag for a page load in progress, but I need to confirm what sets and clears it. Without this check, a new search can run alongside a load that hasn't finished. After clearing categoryListItems I also call adapter.notifyDataSetChanged(), so the adapter never shows an emptied list it hasn't been told about. One edge case: a favourite response for an item that is no longer displayed now only changes that detached object, which is harmless. A test should tap a favourite, clear and reload the list before the callback fires, and check that only the tapped item's flag changes and nothing throws.